The bet-info collector still uses the untyped ResponseTransformer and passes the old rounding argument. It should move to the typed transformer API, tied to bet-info requests, responses and UI models, so that a mismatched transformer is caught at compile time and not by a cast failing at runtime.

Today BetInfoUiModelCollector takes a raw ResponseTransformer. It casts each emitted value to BetInfoResponse?, calls transform with shouldRoundEventOdds = true, and casts the result to BetUiModel?. Nothing in the constructor type stops someone wiring in the wrong transformer, and the comment admits a non-BetUiModel result throws at that cast. The transformer interface now takes three type parameters, and the transform call names the flag fromNetwork. Its sibling collectors for betting slip and events-and-markets are being moved the same way, and BetInfoUiModelFlow, which probably builds this collector, gets the same typed field.

I am narrowing the parameter to ResponseTransformer<IBetInfoRequest, BetInfoResponse, BetUiModel> and renaming the named argument to fromNetwork = true. I keep the existing casts, because the collector is still generic over T and the source value arrives untyped. The null path stays as it is: a null value still emits null. A test should check that a BetInfoResponse emits the transformer's BetUiModel, that a null value emits null, and that fromNetwork is passed as true.